The SSID repository service's method names don't describe what the methods do. The method that lists a WLAN group's SSIDs is named as if it filtered by radio band, and the one that deletes every SSID in a WLAN group is named as if it only reset something. Some interface parameters are named after bands or site ids when callers pass WLAN group ids. Anyone reading the WLAN group, AP or SSID code is misled, especially around deletion. Please rename these methods and parameters so each name states what it really selects or does. Behaviour must not change.

In the WLAN group service, every place that needs a group's SSIDs calls `listSsidsByBand(siteId, wlanId)`. These places are the clone-on-create path, the clone-on-update path, the read before deletion and `applyWlanGroupToAp`. The implementation ignores bands entirely and returns `ssidRepository.findBySiteAndWlanId(siteId, wlanId)`. When a group is removed, the code calls `resetSsids(wlanId)`, and the implementation passes that to `ssidRepository.deleteByWlanId`, so every SSID in the group is dropped. The interface declares that parameter as `siteId` and names the list parameter `band`. The names contradict both the arguments and the effect.

Other methods have the same problem. `listEnabledSsids` really returns the SSIDs of the site's primary WLAN group. Its comment notes that it returns null rather than an empty list when there is no primary group. `listSsidsByType` filters by schedule id. `listSsidsByGroup` filters by MAC filter id. `getSsidKey` returns something keyed by site, WLAN group and SSID name, which the new name treats as a portal id. The interface javadoc still says single lookups go by band and SSID name. I'll rename each method after its real selector: `listSsidsByWlanId`, `deleteSsidsByWlanId`, `listPrimaryWlanGroupSsids`, `listSsidsBySchedule`, `listSsidsByMacFilter` and `getSsidPortalId`. I'll also fix the parameter names and the javadoc in `SsidRepoService`.

One option is to add correctly named methods and leave the old ones as deprecated delegates. I prefer a straight rename because the callers I need to update are inside the project. Those are the WLAN group, AP, AP monitoring and SSID services. Keeping the old names would leave the misleading vocabulary available for reuse, and a rename lets the compiler find every remaining caller. The method bodies stay as they are, so the repository queries don't change.

There is nothing new to handle at the edges, but some existing behaviour has to survive the rename. The update path builds a name-to-id map with `Collectors.toMap`, which throws on duplicate names. In removal, the SSID list must still be read before `deleteSsidsByWlanId`, because the accounting update and the per-AP messages need the names. `listPrimaryWlanGroupSsids` keeps its null return when no primary group exists, and its callers should be checked to make sure none assumes an empty list. The `getSsid` and `getSsidByAp` signature changes in the interface need their implementations and callers reviewed, so that the argument order matches the new parameter names and values aren't silently swapped.

Tests should pin the delegation. `listSsidsByWlanId` should return only SSIDs whose site and wlanId match. `deleteSsidsByWlanId` should remove SSIDs of that group and leave SSIDs of other groups alone. At the service level, creating a group from a clone should copy the source group's SSIDs under the new wlanId. Deleting a group should leave no SSIDs for its wlanId, while the accounting update still receives the pre-deletion SSID names.